The ItemAnimator base class exposes members named l, g, q and b, which tell a reader nothing about what they do. Anyone wiring up listeners has to rely on comments to guess their roles. The members should have descriptive names so the code reads clearly without those comments.

ItemAnimator currently declares a public list l that holds the holders with running change animations. It declares an abstract g(holder) that reports one holder's animation as finished, and an abstract q() that reports all animations as finished once none runs. ItemHolderInfo carries a single field b, the holder an animation runs on. The names are unclear, and the Javadoc has to spell out what each letter means. I will rename them: l becomes changeAnimations, g becomes dispatchAnimationFinished, q becomes dispatchFinishedWhenDone, and b becomes oldHolder. The comments can then stop explaining the letters. Behaviour does not change, since the types and signatures stay the same.

Because these members are public or abstract, every caller and subclass has to be renamed along with them. ViewHolderAnimatorListener uses all four in onAnimationEnd and onAnimationStart, so I update it in the same step. Concrete subclasses that override g or q probably need renaming as well, and I still need to find them, because an override that is missed would stop compiling against the new abstract methods. A compile of the whole project is the real test. A test that ends an animation could confirm that the holder is still dispatched and removed from changeAnimations.